`nextFreePort` in `GlobalVPNServiceImpl` can return a port that a network in another tenant already uses. It checks tenants one at a time and advances the port between them, so no single port is checked against every tenant. Ports are global across tenants, so it should return a port only when no tenant's network uses it, it isn't reserved, and it can be bound on this host.

Today the loop over `tenantService.allObjects()` switches to each tenant and calls `networkService.byPort(currentPort)`. If that tenant has no network on the port and the port is not in `reserved`, it binds a `DatagramSocket` and, if the bind succeeds, returns at once. The other tenants are never asked. The `finally` also increments `currentPort` on every tenant iteration, so the second tenant is checked against a different port than the first. A port held by a later tenant can still be handed out, and holds in earlier tenants only work by accident. The `reserved` check also sits inside the tenant loop. With no tenants at all, it probably never advances, because the increment lives only inside that loop.

I want to decide "held" for one port across all tenants before doing anything else. I start from `reserved.contains(currentPort)` and set it true when any tenant's `byPort` succeeds. The tenant-restoring `finally` stays per iteration. Only when nothing holds the port do I try the socket bind, and on `IOException` I just fall through. Moving the increment and wrap-around into a `finally` around that attempt makes it run once per port, including on return, which keeps the existing "already moved past the returned port" behaviour. The wrap to 1025 past 65535 and the `IllegalStateException` on returning to `start` stay as they are. The test should create a second tenant, save a network on `p + 1` there, and hold `p + 2` with a socket. It then expects `p + 3` back, which pins down that ports are checked across tenants.